The shared pagination listener now exposes its first-page check as a Kotlin property rather than a method. The incentive history screen still calls it as a method, so it no longer builds. It should read the check the new way with unchanged behaviour.

In IncentiveActivity, paginationListener?.isFirstPage() drives two decisions. One is whether incoming histories replace incentiveViewModel.incentiveHistories by clearing it first. The other is whether the shimmer hides rcvHistory while a page loads. Since PaginationListener in core now offers isFirstPage as a property, those call sites fail to compile. The meaning itself does not change. I only switch to property access and keep the "== true" comparison. A null listener therefore still counts as not being the first page in both places, so nothing is cleared and no shimmer appears.

The same rename touches other screens. TripHistoryActivity needs the same edit, including its "?: true" fallbacks in the response handlers. I should search the project for any remaining isFirstPage() calls. A test should confirm that a first-page result replaces existing rows and that a later page appends while the current rows stay visible.